The guess-like list callback is still written against our in-house network wrapper, the ApiCall/ApiCallback/ApiResponse types, while the guess-like requests are moving to Retrofit. It also points at GuessLikeGoodsPresenter rather than the presenter that is meant to drive this list. It should plug straight into Retrofit calls and report to GuessLikePresenter3's view, with delivery behaviour unchanged.

Today GuessLikeListCallback implements ApiCallback<GuessLikeGoodsListBean>. On failure it passes t.getMessage() to presenter.view.onResult, but only while the view is attached. On response it reads response.body() and does nothing when the body is null. Since the requests are switching to Retrofit, a callback typed on ApiCall and ApiResponse can no longer be handed to a retrofit2.Call. The fix is to implement retrofit2.Callback and change onFailure and onResponse to take Call and Response. The method bodies can stay as they are, because Retrofit's Response also has body(). I'm not keeping an adapter around the old wrapper types, since that would only wrap Retrofit again for no gain. The sibling callbacks are being migrated the same way, so the whole package stays consistent.

The field and constructor change from GuessLikeGoodsPresenter to GuessLikePresenter3, which GuessLikeGoodsListCallback already targets. The body still reads presenter.view and calls onResult, so GuessLikePresenter3's view has to expose onResult and whatever method the success branch calls. That needs checking. Whatever now builds this callback with a GuessLikeGoodsPresenter also has to be updated. The silent drop of a null body stays. A test should pin three things: a failure reaches onResult only when the view is non-null, a non-null body reaches the view, and a null body produces no view call.